The story adapter is hard to read. Its constructor parameters carry odd numbered names such as context2 and nodes2, getItemCount copies the field into a throwaway local, and the view holder casts every findViewById result and looks up a user_name TextView it never uses. This is part of a wider tidy-up across several adapters and activities. The code should read cleanly with no change in behaviour.

StoryUserAdapter's constructor takes context2, nodes2 and listener2 and assigns them to fields of the same base names. getItemCount copies this.nodes into a local arrayList, returns 0 when that is null, and otherwise returns its size. StoryViewHolder casts each findViewById result to RelativeLayout, TextView or CircleImageView. It also finds R.id.user_name into a local textView that nothing reads. None of this is wrong, but it is noise. The sibling adapters, such as FbStoryAdapter and LocalFilesAdapter, get the same treatment in this pass, so keeping the style consistent matters.

I'll rename the parameters to match the fields and use this. to keep the assignments unambiguous. getItemCount will test nodes directly. Because nothing else touches nodes during that call, the null check and the 0 result stay the same. I'll drop the explicit casts, since findViewById is generic and infers the field type. I'll remove the unused user_name lookup; a lookup with no side effect changes nothing. If any of these imports become unused, they should go too. No new test is needed. A check that a null list gives a count of 0 and the holder binds its three views would be enough.